The cash item text view in the mine section still depends on the old support-library text view and an outdated toast helper import, while the rest of the app is being moved to AndroidX and one shared toast utility. It needs to build against the current dependencies and keep showing the same "not started yet" toast.

Right now CashTextView extends AppCompatTextView from android.support.v7 and imports ToastUtils from common.toast. Other screens import toast helpers from common.utils, common.util or common.toast, so the same helper is spread across several packages. Those screens are moving to ToastUtil in common.util, and the project is probably moving to AndroidX. The old imports probably no longer resolve, so this view has to follow. The fix is only a swap of imports plus the one renamed toast call. The base class becomes androidx.appcompat.widget.AppCompatTextView. The one ToastUtils.show call in the click listener becomes ToastUtil.show, with the same escaped message string.

I am not changing the class's package or name, so layouts that inflate it by its full name should still work. Other callers pass strings to ToastUtil.show, so a String overload probably exists. I still need to check that it shows the toast the same way. The click logic stays as it is: the H5Launcher launch with CASH_ITEM_URL plus the item id, and the toast in the else branch. A test should confirm the view inflates and that tapping the else case still shows that toast.